The consent flow in Monetization mishandles status and form-availability updates. Updates are paired one-for-one, so a change in only one of them is missed or handled late. The activity is also held by a subscription that is never released, and repeat calls pile up subscriptions. Every change should be handled promptly, without leaking the activity or stacking duplicate handlers.

Right now the method builds statusSubscribe and formSubscribe from consentHelper, each with distinctUntilChanged, and joins them with Observable.zip. Zip only emits when both streams have a new item. So if the status changes while form availability stays the same, the distinct filter drops the repeat and onConsentState does not run for the new status until form availability emits a new value. The lambda also captures the activity directly, and the result of subscribe() is thrown away. Each call leaves a live subscription holding that activity, so destroyed activities cannot be freed and handlers pile up.

I'll switch to combineLatest so each change pairs with the latest value of the other stream. I'll hold the activity through a WeakReference and skip onConsentState when it has been collected. The lambda returns Unit so it still yields a value. I'll keep the Disposable in a field and dispose the old one before subscribing again. I'm not adding dispose on teardown here; that probably needs a look. A test should pin three things: a status-only change triggers onConsentState, calling the method twice leaves one active subscriber, and a collected activity is not called.